When children wrap onto a new line, the measured height of the flow layout is wrong. A tall child that starts a new row raises the height of the row above it. That row should be sized only by its own children, so the overall height matches what is laid out.

In the measuring loop, currentLineMaxHeight is raised with the child's childFinallyHeight before the check of currentX + childFinallyWith against maxWidth. The comment there says a wrapped row starts with this child's height, but the order does not do that. When the child does not fit, the running maximum already includes it. So the row being closed by the wrap branch is sized by a child that actually goes on the next row. The wrap branch probably adds currentLineMaxHeight to the total and resets it, so that inflated value is what gets counted. I will move the Math.max update to after the wrap branch, next to the currentX increment. Each child then counts toward the row it is placed in, and the misleading comment goes away.

I need to check that the wrap branch resets currentLineMaxHeight rather than carrying it forward. I also need to check that the last row's height is still added after the loop. A test should lay out a short row followed by a taller child that wraps. The measured height should equal the padding plus each row's own tallest child, including margins. A second check should confirm that a single row that never wraps (isOnlyOneLine stays true) measures the same as before.